The Robolectric tests that start the launcher activity MxpRoot each carry their own copies of the same helpers: launching it as the launcher would, accepting the EULA and waiting for the licence dialog, finding a shown dialog by its text, polling the main looper until a condition holds, and releasing the process-wide SNMP container afterwards. The copies have already drifted: one launch resets the recorded dialogs and the other does not. I want one shared way to start MxpRoot and clean up after it, so every test class and the runner behave the same and fixes land in one place.

MxpRootTest currently keeps an ActivityController<MxpRoot> field and private helpers. launch builds a MAIN/LAUNCHER intent and calls setup. startAccepted clicks the positive button of the EULA dialog and waits until the licence-purchase dialog shows. stop pauses, stops and destroys the controller. waitFor idles the main looper every 20 ms and fails with "timed out" after 60000 ms. dialog scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title or message equals the text. The @After method stops the activity, then resets the session of MxpRoot.snmpContainer, closes its module store and sets it to null. MxpRootTargetsTest has nearly the same set, and RunMxpRoot repeats the container release inline.

The copies differ in a way that matters. The targets test's launch calls ShadowDialog.reset() first, while MxpRootTest's does not, so the relaunch in firstStartInstallsAndChecksTheLicenceLaterStartsReopenTheLastOid has to call ShadowDialog.reset() itself before launching again. Without that, dialog could still find dialogs left over from the first run. Any later test that relaunches would have to remember the same step.

I'll move all of this into one package-private final class, MxpRootStart, in the test package. Tests hold an instance because the controller is per test. waitFor, dialog and the container release don't depend on an instance, so they become static. The tests can then statically import dialog and waitFor and keep their current call sites, and RunMxpRoot can call releaseContainer without creating an instance. I'm choosing the targets test's version of launch, the one that resets ShadowDialog, as the shared one. That makes a relaunch start from a clean dialog list, and the manual reset before the relaunch in MxpRootTest can go. Inside the helper I get the strings from the activity (root.getString) rather than from a stored application context. It reads the same resources, and the class doesn't need an extra field. I also considered a shared base class or a JUnit rule. A plain helper object is simpler, though, and it is also what the standalone RunMxpRoot can use. The controller stays a package-visible field, because aSearchIntentShowsTheMatch sends newIntent through it and the targets test scans on controller.get().

Edge cases. stop is null-safe and clears the field, so tearDown after a test that already stopped does nothing a second time. releaseContainer is null-safe too, so a test that never created the container is fine. Calling ShadowDialog.reset() on every launch, including the first, is harmless since nothing has been shown yet.

Other places need the same treatment. In MxpRootTargetsTest the private helpers go away, and calls become start.startAccepted(), start.stop() and start.controller. Its freshProcess setup probably stays as it is. RunMxpRoot switches to MxpRootStart.releaseContainer(). Screens2Fixture.tearDown resets the session and nulls the container but never closes the module store, so I'll add that close there to match. Unused imports such as Dialog, BooleanSupplier, ShadowAlertDialog and ShadowDialog drop out of the test classes. I should still check whether MxpRootTest still needs its Robolectric and ActivityController imports now that it no longer builds the activity itself.

This is a test refactoring, so the existing tests are what should pin it down. Refusing the EULA should still close the app. The first start should still install the MIB files and show the licence dialog. A relaunch, now without the explicit reset, should still show the licence dialog and no EULA dialog, and the deleted IF-MIB file should stay absent. The targets tests should pass unchanged apart from the calls going through the shared instance, and the teardown of each class should leave no container behind for the next test.